The official-course video screen does not line up with its layout. Its view bindings and click handlers point at view ids (the player, the Qiniu video surface, the three expandable description texts, the download and share buttons, the comment box, the playback-settings panel, the audio progress bar, the loading views, and others) that are not the ids used in the layout. As a result the screen either fails to build or fails as soon as its views are bound, so users cannot open or play course videos. The screen should bind to the views the layout actually defines, and every button should respond.

GkVideoActivity binds about two dozen fields with ButterKnife and wires several click handlers with @OnClick. The ids it uses today are player, surfaceView, exp_tv1 to exp_tv3, download_iv, comment_num_tv, video_switch, add_comment, comment_content, install, cancel_tv, setUp_tv, music_progress, listLoadingView, loadingPageView, liyt, audio_group_view, heightView and market_share. As far as I can tell these are not the names the layout uses. The layout probably calls the same views detail_player, VideoView, expand_text_view, expand_text_view2, expand_text_view3, iv_download, comment_num, tv_switch, tv_add_comment, et_comment, video_install, video_cancel, video_setUp, audio_seekBar, list_loading, loading_page_loading, LoadingView, audio_view, view_video_margin_top and iv_share. I still need to check each one against the XML.

A mismatch like this fails in one of two ways. If an id is missing from R altogether, the project does not compile. If the id exists in R because some other layout declares it, but this screen's layout does not contain it, the activity crashes when it binds its views. That happens because none of these fields are marked optional, so ButterKnife treats each as required. Either way the screen is unusable. A few bindings already match and I leave them alone: tv_title, tv_author, tv_time, rl_comment, timer_progress, timer_final, player_parent and audio_pause.

I could instead rename the ids in the XML so they match the Java. I don't think that is the right direction. Several of these names look like shared ids. loading_page_loading, for example, is the standard loading-page id that WrongTopicFragment also looks up. The loading and empty pages are probably included layouts used by many screens, so renaming them in XML would break every other screen that uses them. GkVideoMediaController also depends on this activity passing it the real player parent and playback-settings panel through setPlayerView. The smaller and safer fix is to change only the Java annotations. The field names stay as they are, so nothing else in the class has to change.

The click handlers need the same fix as the fields. onInstallCancel and onInstallSetUp should point at video_cancel and video_setUp, clickDownload at iv_download, and clickShare at iv_share. If a field and its @OnClick refer to the same view, they must use the same id. Otherwise the field binds to one view and the handler is attached to a different view, or to none. Some views are bound both as fields and as click targets, such as mVideoCancel and mVideoSetUp, so I'll make sure each of these pairs uses one id. The types matter too. ButterKnife casts each view, so if LoadingView in the layout is not a LinearLayout, or VideoView is not a PLVideoView, the screen will still crash. I'll check each type against its declaration in the layout.

I also need to look at any other code that calls findViewById with the old names, or refers to the old R constants, in this activity or in GkVideoMediaController. The lines I'm changing don't show whether any exist. If the old ids are now unused in every layout, they can be deleted, but that cleanup can wait.

The most useful test is an instrumentation test that launches GkVideoActivity. Binding should finish without an exception, and every bound field should be non-null. The test should then click the download, share, cancel and set-up views and check that their handlers run. For example, tapping cancel should hide the playback-settings panel (mVideoInstall). A build check alone is not enough, because an id that exists in R but is missing from this layout only fails when the screen runs.